When an event page contains a link that no installed app can handle, such as a whatsapp:// share link on a device without WhatsApp, tapping it crashes the event screen. The tap should do nothing, and the page should stay open, with the user still on it.

The WebViewClient in EventActivity overrides shouldOverrideUrlLoading. It sends every URL out as an ACTION_VIEW intent and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the handler empty. Returning true stays the same, so the WebView still doesn't try to load schemes it can't handle itself. I could check resolveActivity first instead, but that check can depend on package visibility rules on newer Android. Catching the exception covers exactly the failure we see.

In the EventsTest I'll add a case after the existing Facebook link check. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. Then it calls shouldOverrideUrlLoading with a whatsapp://send URL, asserts the call returns true, and asserts the activity is not finishing.